Our packet tests each build incoming packets byte by byte through small helpers of their own. The chat message test has its own writer for game messages, and it borrows the friends-list helper from another test class just to put a friend on the list. Every class repeats knowledge of the wire layout, and one test depends on another test's internals. I want a test to state an incoming packet as one short, readable line, such as "game_message 2 Bob hi", with no hand-written byte encoding in the test.

Today `ChatMessageTest.message` creates a `PacketReader` of 500 bytes. It writes the type as a byte and the sender and text as C strings, then hands the buffer to `TestPackets.handle(PacketKind.GAME_MESSAGE, in)`. The friend test reaches into `FriendsListTest.friends("Bob", 0)`, which encodes a whole friend entry, without the extras that only a friend on a world carries. The friends, ignore, friends-chat and grand-exchange tests all repeat the same pattern with their own layouts. Each class carries a copy of the packet format. The chat test also breaks whenever the friends test's helpers change.

My plan is to have each test pass a text line made of the packet name and its fields, and let the shared packet handling encode it. I could instead move the existing helpers into one shared class. That still leaves one Java helper per packet, and it still hides the values behind method signatures. A line like "game_message 41 Bob |hi" reads like the packet itself. The friends tests get the same treatment, so `friends` and `ignores` can go. One case, a renamed friend with a previous name, still needs a raw reader.

There are edge cases to keep. System messages have an empty sender, which I write as "-", so the parser has to read that as an empty string. Message text contains spaces ("hello there", "line 37"), so the last field must take the rest of the line. The "|hi" clan text has to reach the handler unchanged, so the mark-stripping is still exercised. The friend entry becomes "Bob 0 0", meaning a name, a world and a third value. The existing assertions should pass unchanged and pin down the behaviour: the event output, the friend mark on line(2, 1) but not line(2, 0), the hundred-line cap with "line 100" first and "line 1" last, and CLAN_GIM_CHAT with "hi".